The mini-app web client still parses protos and wraps maps in ways that don't match the rest of the codebase. It calls a static parse helper on GeneratedMessageLite, takes its extension registry from ExtensionRegistryLite directly, and imports Optional and the unmodifiable-map wrapper from the j$ desugar package instead of java.util. Sibling web clients and mappers are moving to the per-message parser and the generated-registry accessor. This one should follow suit so it reads like standard protobuf-lite and Java code. Parse failures and command lookup must behave exactly as they do now.

Right now the client decodes incoming web-to-native messages by calling GeneratedMessageLite.parseFrom with WebToNativeMessageProto.DEFAULT_INSTANCE, the decoded bytes, and a registry from ExtensionRegistryLite.getGeneratedRegistry(). The result gets wrapped in an Optional. Mini-app metadata bytes go through the same pattern with MiniAppMetadataProto. Command lookup wraps miniAppConfig.commands with DesugarCollections.unmodifiableMap before reading by eventName. Optional and that wrapper both come from j$.util. The file also already imports java.util.Optional further down, so it now has two imports of the same simple name. That part I want to clear up.

In the related files being updated in step with this one, I'm standardising on DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry), with the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). I'll use the same shape here so every parse site reads alike. The other option would be to keep the static helper and only swap the registry source, but that leaves two idioms side by side, which is exactly what I'm trying to remove. Both parse sites keep their existing catch of ProtoParseException and their error-reporting branches. The comment about sampled reporting of parse failures stays accurate. I do want to check that the parser's parseFrom throws something that still ends up in that catch, since some of the other call sites catch InvalidProtocolBufferException directly. If it doesn't, failures would escape the reporting path.

For the map and Optional, I'll switch to java.util.Collections and java.util.Optional. unmodifiableMap returns a read-only view and get behaves like the underlying map's get, so a missing eventName still yields null. The built-in event handling below the command branch is still reached exactly as before. Replacing the j$ Optional import with java.util.Optional leaves the second import redundant but harmless. I also need to add the GeneratedExtensionRegistryLite import. The ExtensionRegistryLite import stays, because the local variables are still typed as ExtensionRegistryLite. The GeneratedMessageLite import may end up unused here; I'll check that before removing it.

A test should feed a valid encoded WebToNativeMessageProto and confirm the parsed eventName routes to the configured command. It should also feed bytes that fail to parse and confirm the parse-failure reporting path still runs and the message is dropped. One more case: an eventName missing from the commands map should fall through to the built-in handling. For metadata, valid bytes should produce a populated Optional, and malformed bytes should go to the error reporter. Extensions registered in the generated registry should still resolve after parsing.